When the details response lacks a "data" object, the PGC video details fragment handles the failure through its own duplicated dispatch path, separate from the normal parse-result path. The missing-data case should go through the same single reporting path as any other parse outcome, so the two cannot drift apart.

Right now, inside the background run, a null "data" object triggers an early branch. That branch posts a separate Runnable to ThreadExecutor, checks that dataLoader is non-null, calls onInfoParsed(false), and then returns. Otherwise it pulls "videoInfo" from the data object, calls detailInfo.parse on it, and posts a second, near-identical Runnable carrying the result. The two dispatch blocks do the same job, so any change to the normal path, such as extra checks before onInfoParsed, would have to be repeated by hand in the missing-data branch.

I'll fold this into a single success flag: true only when jsonData is non-null and detailInfo.parse of its "videoInfo" returns true. The && short-circuit means parse is never called on a missing data object, so the outcome stays a reported failure, as the comment says. The remaining Runnable then carries every case. I still need to confirm that its body does the same dataLoader null check and passes success to onInfoParsed. A test should check that a response without "data" reports onInfoParsed(false) exactly once and never calls parse.